The J6 test opens settings and taps the auxiliary functions entry directly. In the app, that entry is meant to appear only after ten taps on the settings page's blank area within five seconds. The test should reach it the way a user does and should document that gesture.

Right now the test goes from the main screen's user tab to `UserSettingActivity` and taps `userAuxiliaryFunctions` straight away. It then starts `AuxiliaryFunctionsActivity` and uploads the database. If settings really keeps that entry hidden until the unlock gesture, the test either taps an invisible view or passes without covering the gate at all. I'll confirm how `UserSettingActivity` counts taps on `twinklingRefreshLayout` before relying on it. I'm not changing the app. Only the test and its doc comment need to follow the intended flow.

I'll tap `twinklingRefreshLayout` ten times in a loop, then tap the entry. The taps run back to back, so they should land well inside the five-second window. The test doesn't pin the time bound itself. The doc comment gets the gesture added next to the existing upload claim, so J6 states both that the unlock happens and that the zip lands in the log folder the gateway named.